The stream view and the user window still call the current stream and the seat click listener through Java-style setter and getter calls. They should use Kotlin property syntax instead. Showing, ignoring and removing streams must behave exactly as before.

In the show path, LiveScreenStreamView rounds the corners, becomes visible, starts the transition and stores the stream with setStream(stream). Only then does it build the delayed StartPlayRunnable. onStreamRemove only acts on the shown stream, which it checks by comparing stream.streamId with getStream()?.streamId. The stream held by the base class is probably now a Kotlin property. LiveUserWindow's seat view likewise takes a clickListener property. So I move both call sites to property access rather than keeping accessor-style calls.

The subtle part is naming. The parameter in both methods is also called stream, so I must write this.stream. A bare stream in the assignment would target the read-only parameter. In the comparison it would compare the incoming stream with itself, which is always true, so every removal would hide the view and stop playback.

A test should pin down three things. Removing a different stream leaves the view visible. Removing the shown stream hides it, cancels the pending start and stops playback. The shown stream is stored before the start runnable is created.